The colour-adjust duo-mask filter builds its colour matrix from a sequence of steps: translations, rotations, and the hue steps. The steps end up applied to the colour in reverse of the order they were added. Hue, combined with whatever adjustment the matrix already held, gives the wrong colours. Each added step should act on the colour after the earlier ones, so the composed matrix behaves as written.

Right now `multiplyInto(left, right, out)` computes the product left × right. The helpers, going by the `rotateAboutX` comment, left-multiply their step onto the accumulated matrix. The hue code also calls `multiplyInto(mat2, mat, mat)`, which puts `mat2` ahead of `mat`. The colour is treated as a row vector multiplied on the right by the matrix, so the factor on the left acts first. That makes the step added last act on the colour first, which is the opposite of the order the setup code reads in. This is why translate-then-rotate sequences and hue-after-other-adjustments come out wrong.

I could swap the argument order at every call site. But the helpers probably all go through `multiplyInto`, so the cleaner fix is to make that one routine compute right × left. Every step is then right-multiplied onto the existing matrix and acts last. The call sites stay as they are, and I update the `rotateAboutX` comment and the hue comment to describe the new order. Any other caller of `multiplyInto` that depends on the old left × right meaning still needs a look. The in-place case, where `out` is the same array as an input, remains correct because the product goes into `tmp` before it is copied out. A test should check two things. A zero hue rotation must leave colours unchanged. A translate followed by a rotation must map a known colour to the value expected from applying them in that order.